Three types used across the screen hosts and view models have names that misdescribe what they hold. The one injected as `navigator` or `repository` is called `AppContext`, though it is probably a store of user data. The value passed through `showAction`, `queueAction` and `getCurrentAction` is called `ActionEvent`, though it carries message content and display settings. The wrapper around a clock or icon value is called `Request`. These names mislead readers and invite misuse. Each type should carry a name that says what it is, and every host, view model and dialog path should behave exactly as before.

In `DialogComponentHost`, the `navigator` field and its constructor parameter are typed `AppContext`. `getCurrentAction`, `queueAction` and `showAction` pass `ActionEvent` values straight through to the `MutableSlot` held in `actions`. `presentDialog` forwards a `Request` in the same way. `showDismissableAction` builds a `Request` from `Clock2.now()`, then an `ActionEvent` from `ErrorCodes3.CODE_503`, that request, a function reference to `dismissCancellableAction`, and the flags value 182, and hands it to `showAction`. None of this logic is wrong. The problem is only the type names. A reader of `this.navigator`, typed `AppContext`, would expect app-wide context, and `Request` suggests a network call, not a wrapper around a time or icon value.

These types are probably renamed in place rather than given aliases or wrapper subclasses. The pattern across hosts is to delegate straight to a shared slot, and an adapter layer would add conversions at every forwarding call without changing behaviour. So `AppContext` becomes `UserDataRepository`, `ActionEvent` becomes `ContentConfig`, and `Request` becomes `VectorWrapper`. Parameter names such as `event` and `request` stay as they are, and so does the odd choice of the field name `navigator`. The constructor's note already says the parameter names do not match the fields, and renaming those would widen the change for no gain.

The rename has to be consistent everywhere these types appear in signatures. That includes `SettingsOwner`, `FeedTabViewModel`, `QuestionViewModel4` and `DelegatingViewModelHolder`, plus their `setState`, `showDialog`, `onDialogDismissed` and `getState2` overrides. The `ScreenHost` interface, `MutableSlot`, and the other interfaces these classes implement also need the new types, or the `@Override` methods stop matching. A few things still need a look: other implementers, and anything that constructs these types or refers to them by name in strings.

There are edge cases to check. The descriptor strings passed to the function references name `CancellableAction`, not any of the renamed types, so they stay valid. The comment in `showDismissableAction` still says 182 is passed "to ActionEvent", which will read as stale and probably wants updating alongside. The constructor argument order for the action type must stay the same: message, null, false, request, null, 0, false, null, null, dismiss action, 182.

A test should pin down that `showDismissableAction` still produces an action with `CODE_503`, a wrapper built from the current clock value, and flags 182. It should also check that calling that action's dismiss reference still reaches `dismissCancellableAction`. Beyond that, a test should confirm that `queueAction`, `showAction` and `presentDialog` forward their arguments unchanged to the slot, and that `getCurrentAction` returns what the slot holds.